The static list on PartyReleaseController that holds picture urls ready for publishing is named urlListTwo. From that name nobody can tell how it differs from urlList, which holds the queued pictures. Give it a name that says it holds uploaded results, and update every place that reads or writes it. Behaviour must not change.

Right now urlList holds the pictures queued for a release. urlListTwo holds the UploadImagesModel entries that are ready to publish. Those come from three places: the ImageMap results, which are copied in index order once every upload has finished; a single already-remote url, which goes straight into slot 0; and a tapped recent photo, which is appended with index 0. PartyReleaseAppointmentController then reads it by slot position to fill in the publish model. The "Two" suffix says none of this, so I'll rename the field to uploadedUrlList. It is a pure rename, and the type, static modifier and initialisation all stay as they are.

Because the field is public and static, every reference has to move at the same time. That covers the set(0, …) shortcut and the clear() on event id 100 in both this fragment and PartyReleaseActivity, the publish loop in the appointment controller, and the comments that mention the old name. Other classes probably use it as well, so I need to search the whole project. The compiler will catch any code reference I miss, but not the comments. There's no new behaviour to test, so the checks are a clean build plus a manual release covering the single-http case and the multi-upload case.